When a NetBackup V2 save is triggered and every backup file already has a session id, the save fails with SAVE_FAILED even though nothing needs sending. Instead, the save should skip sending and only refresh the files already stored, so re-saving a fully stored backup succeeds instead of reporting a spurious failure.

Right now the save path splits the files into filesToStore (no session id) and alreadyStoredFiles (with one). It then takes the directory from filesToStore.get(0) unconditionally. When every file already has a session id, that list is empty and get(0) throws. The catch block wraps that exception as a NetBackupException with SAVE_FAILED, and the existing comment even documents this. So a backup with nothing new to send is reported as failed, and the refresh of the already stored files never runs.

The fix is to guard the whole send block (dirPath, backupGuid, connector.saveFiles, and the post-save update for filesToStore) with an emptiness check. The call to updateBackupFilesAfterSave for alreadyStoredFiles stays outside the guard, so it always runs. I'll update the comment to match. I'm not going to call saveFiles with an empty list, because there's no file to take a directory from and the connector's behaviour on empty input would need a look. Tests should cover three cases. With all files stored, there should be no saveFiles call, no exception, and the stored files refreshed. With a mix, the behaviour should be unchanged. With an empty input list, the save should succeed quietly.